The cache class that hands out icons and labels is called `IconCache2`. The name says nothing about what it holds and is easy to confuse with the separate `IconCache` used for custom icons and deletion. I want it renamed to something descriptive across the launcher so readers can tell the two apart. Nothing should behave differently.

Today `PreviewDockbar` keeps an `iconProvider` field typed as `IconCache2` and fills it in its constructor with `IconCache2.getInstance(context)`. The same singleton is used in many other places: `IconView`, `FolderAdapter`, `ShortcutInfoFactory`, `WorkspaceList`, `LauncherItemList`, `LauncherApplication`, `TaskManagerView`, `PluginWidgetView`, `WidgetDragHelper` and `IconViewContainer`. Several of these also hold an `IconCache`, which makes the "2" suffix confusing. Callers use it for `getDefaultIcon`, `getTabCloseIcon` and `clearCache`, so it caches icons. I'm renaming the class to `IconLabelCache`.

An alias or subclass would leave two names in circulation, so I'm doing a straight rename of the type and every reference to it. The dockbar only needs its import, field type and `getInstance` call updated. The other users need the same treatment, including method parameters such as `updateBadgeFromIntent`. Files not listed above still need a search, and so does anything that refers to the class by string, such as reflection or keep rules. The default-icon check in `IconView` compares bitmaps by identity, so it depends on `getInstance` still returning a single shared instance after the rename. There is no behaviour to test beyond a clean compile and the existing launcher flows still working.